Each Robolectric journey test resets the app's static singletons by hand, and each test clears a different, incomplete set. State from an earlier test's app can leak into a later test and make results depend on run order. Every test should start from the state a new process would have, with no per-test bookkeeping.

Right now StatusSaverTest has a @Before freshState that nulls UserSettings.instance, FileStorage.downloadDir and MediaRegistry.listener. WallpaperTest and FilesScreenTest have their own versions, and each clears a slightly different set. FilesScreenTest also empties FileProvider's sCache through reflection. Robolectric creates a new Application for every test but keeps the loaded classes, so any static a test forgets to clear still holds an earlier app. That covers the download managers, the EventBus default instance with its subscribed screens, clipboard watchers and the ad and rating flags. Adding more lines to each @Before would keep the sets drifting apart, and every new test file would have to remember to copy them.

Instead I'll put a single reset in AppDriver and run it as a TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs before each Application is set up, so no test can leave it out. With that in place, this file's @Before and its UserSettings and MediaRegistry imports can go. Two things to check: the plugin has to fire before onCreate touches those singletons, and a test run after a full download test should still start clean.